When something goes wrong on the order detail screen, nobody can see what the backend actually returned. This applies both to loading the order and to cancelling it. Developers want each server reply written to the debug log while they chase down status or message problems.

In OrderDetailActivity there are two network callbacks. Each onSuccess builds a JSONObject from response.body(). The first one branches on status: on 200 it calls show() with the data object, and it also handles 505. The second one, the cancel-order callback, toasts the message and posts an EventBean on 200. Neither callback records the payload anywhere. So when a status is unexpected or a toast reads oddly, there is no trace of the raw reply. The same pattern shows up in the login, address, store, meal and after-sale screens, and they are getting the same treatment.

I will call Log.d right after parsing, with a short Chinese tag per request: "订单详情" for the detail load and "取消订单" for the cancel. That matches the tags used elsewhere. I log jsonObject.toString() rather than the raw body. The log therefore runs only after parsing succeeds, and a malformed body still goes to the existing catch. I also need to add the android.util.Log import. The logging has no effect on behaviour, so there is nothing for a test to pin down beyond the unchanged flow.